The Facebook native ad provider never delivers any ads. The request is built but never started, so the listener never fires. Each request should also ask for the configured number of ads, and each new request should start with a clean result set.

Right now advertiseInternally creates a fresh loadedAds array and a NativeAdsManager with its listener, and then returns. Nothing calls loadAds on the manager, so the request never goes out and the success or error callbacks never run. The manager is also sized with getAdSpaceIds().length, the number of placement IDs. But it only ever uses getAdSpaceIds()[0], while loadedAds is sized by adAmount. The two counts can differ, so I size the manager request with adAmount as well. The field index probably tracks where the next loaded ad goes in loadedAds, and it isn't reset. A second call would start writing past where the new array begins, so I reset it to 0 next to the array.

I call loadAds only after setListener, so no callback can arrive before a listener is attached. A test should check that one call produces a load request for adAmount ads. It should also check that calling advertiseInternally twice fills the second array from position 0.